Once a match has left creation mode and scores are recorded, deleting a stage's bonus target removes it from the list. The remaining targets shift up, so shooters' recorded bonus hits, which are stored by target position, end up credited to the wrong targets and their stage times change. Outside creation mode, deleting a bonus target must leave every other target's hits where they are. The deleted target should stay visibly marked as deleted in the list.

Right now the confirm handler in ActivityModifyBonusTarget's long-click dialog always calls remove on ActivityModifyStage.original at the chosen position. The comment there says rows below are renumbered, because each label comes from the row's position. That is harmless while the match is still being built. In scoring mode, though, each score's bonusTargetHits refers to targets by position, so removing an entry quietly reassigns hits to whatever target slides into that slot.

My fix is to branch on MatchMGR.currentMatch.isMatchCreationMode(). In creation mode the target is still removed. Otherwise I only set deleted on it, so the list keeps its length and indices. I don't want to rewrite every score's hits after a removal, because flagging keeps positions stable and needs no bookkeeping. The row rendering also has to reflect the flag: prefix the name with "(DEL) " and use MatchMGR.deletedColor, keeping the position-based number. Whether time totals skip deleted targets depends on the scoring code, which I still need to check, since the test relies on it.

The test builds a stage with three bonus targets and gives two shooters different bonusTargetHits values. It switches the match out of creation mode, then deletes the first target through the UI and saves. It should check that the row reads "(DEL) Bonus Target 1" and that three targets remain on disk with the first flagged. Alpha's total time should drop to 27 while Bravo's stays at 30. That means the hit on the deleted target no longer counts, and the other hit still lands on its own target.